Hit-testing a Three Drives harmonic study can crash when the pattern is not yet fully placed. While the user is still clicking out points, or when a study loads with fewer points, the hit test reads pixel coordinates for all seven points and throws an array index error. Mouse moves and clicks over the chart then fail. Hit-testing should work with whatever points exist: test only the legs and dotted ratio lines whose endpoints are present, and report no hit for the rest. Fully drawn patterns should behave exactly as they do today.

When no individual point is hit, the hit test in HarmonicThreeDrivesStudy checks the pattern legs and then the dotted ratio lines. Each check calls hitTestSegmentNoHandles with two indexed entries from xPixels and yPixels. The legs run 0–1 through 5–6, and the ratio lines are 0–2, 2–4, 1–3 and 3–5. The results are OR-ed together, then xPixels and yPixels are set to null and the result is returned. The code assumes every index up to 6 exists. If the arrays are shorter, which probably happens while the study is being drawn point by point, reading xPixels[n] past the end throws. That exception escapes the hit test, so the two arrays are never nulled either.

I want each segment test to run only when its higher endpoint index is inside the array. I'll put a length check in front of each call: length greater than the larger index. So 0–1 needs more than 1, 5–6 needs more than 6, 0–2 needs more than 2, 2–4 and 3–4 need more than 4, 1–3 and 2–3 need more than 3, and 3–5 and 4–5 need more than 5. The && short-circuits, so the array is never read out of range. The existing || chaining still stops at the first hit. With all seven points present every guard is true, and the behaviour is identical to today.

Another option is to return false early whenever the length is below 7. I'd rather not do that. A partly drawn pattern would then be impossible to hit on its visible legs, and the user can plausibly want to grab it. A loop over a table of index pairs would be tidier, but it would restructure the method more than this fix needs. Guarding each existing line keeps the change easy to review against the drawing order.

Edge cases: with zero or one point every guard fails and the result is false. The point-hit part earlier in the method probably loops over the actual points, but I should confirm it doesn't index fixed positions too. I'm guarding on xPixels.length only and assuming yPixels has the same length. That is worth checking where the arrays are filled. Other harmonic studies that use the same pattern may have the same problem and deserve a look, but nothing else needs to change for this class.

A test should build the study with each point count from zero to seven and call the hit test with the mouse both on and off the lines. It should show that no exception is thrown and that a hit on an existing leg returns true. It should also pin down that a fully placed study gives the same results as before on every leg and ratio line.